The browser adapters use generic parameter and local names such as paramApplication, paramCursor, paramString and localReleaseItem. These hide what each value is and make the adapters hard to read and review. The names should say what the values mean, and behaviour must not change.

In ArtworkAdapter the constructor takes paramApplication and paramResultListener and passes them to super. bindCursor takes paramCursor and does nothing with it. setArtworkGuid takes paramString and stores it in artworkGuid only when imageView and the argument are both non-null; in that case it returns the result of loadArtwork. The names say nothing about role, so a reader has to follow each one to its use. I am renaming them to application, resultListener, cursor and guid. "guid" fits because the value becomes artworkGuid.

This is a rename only. The null checks, the order of the assignment and the loadArtwork call stay exactly as they are. The other adapters need the same cleanup: AlbumListAdapter, ImageGridAdapter, TrackGridAdapter and probably others. Each should follow the same pattern so the naming stays consistent. Because no behaviour moves, no new test is needed. Existing tests should still pass, and setArtworkGuid with a null guid or a null view should still return false without changing artworkGuid.